The stories search results page still uses the old `story.Story` type. It sits on an untyped list base fragment, and it exposes its title resources and column count through Java-style getter methods. Other search pages and the presenters now use the storefront domain `Story` and Kotlin properties. This page should match them so it compiles and works with the updated base and presenter contracts.

SearchStoriesFragment extends SearchListBaseFragment and imports `story.Story`. It overrides getTitleLoadingResId, getTitleResultsResId and getColumns as functions, and getColumns reads R.integer.stories_columns from resources. The presenter interfaces SearchItemsPresenter2 and SearchItemsPresenterContract now take `com.calnovo.app.storefront.domain.model.Story`. They also expose resultsCount as a var, so the fragment has to follow the same types. I move the fragment to SearchItemsBaseFragment parameterised with Story, which probably gives the adapter and callbacks an element type instead of untyped lists. I swap the import for the domain model. Then I turn the three overrides into read-only properties (titleLoadingResId, titleResultsResId, columns) with getters, which is presumably what the new base declares.

The columns value must stay a getter rather than an initialised val. Resources are not available until the fragment is attached, and a getter also picks up configuration changes. The resource IDs keep the same values. It still needs checking that nothing else calls the old getter names. StoriesCallback and the adapter must also agree on the new Story type. A test should confirm that the fragment reports the stories titles and the column count taken from resources.